The coupon model exposes its derived values (container type, the rob, use and can-use countdowns, appointment and countdown flags, and the received status) as getter-style functions. Kotlin code therefore has to write calls like getContainerType() and isAppointment(), while the model's stored fields read as properties. I want these derived values to read as ordinary read-only properties from Kotlin (coupon.containerType, coupon.isAppointment, coupon.receivedStatus). Every value and its timing behaviour must stay exactly as it is today, and Java or binding code that already calls these accessors must keep working.

Right now CouponBean computes everything on demand in member functions. getContainerType maps couponType to 1, 2 or 3. The three countdowns subtract System.currentTimeMillis() from a stored timestamp and divide by 1000, so they truncate toward zero and go negative once the time has passed. isUseCountDown is true when couponStatus == 40 and the use countdown is at most 24 * 60 * 60, and that includes negative values. isCountDown adds statuses 20 and 50 to that. getReceivedStatus branches on expiryType and overwrites useStartLong and useEndLong as a side effect.

I'll turn each one into a val with a custom get() and keep the bodies unchanged. Inside the class, isCountDown and isUseCountDown then read the properties instead of calling functions. A custom getter recomputes on every read, which keeps the clock-dependent values live. An initialised val or a lazy value would freeze them, so neither fits here. For JVM callers, Kotlin produces getContainerType(), getRobCountDown() and so on, and for the "is" names it produces isAppointment(), isCountDown() and isUseCountDown(). Java and binding access should therefore stay source-compatible. Kotlin call sites that use the function syntax will break, so I still need to find and update them. I also need to check that no constructor parameter already has one of these names, because that would clash.

receivedStatus worries me. A getter that mutates state is surprising, and a debugger or anything that reflects over getters could trigger it. The data class's toString and equals only look at constructor fields, so they should be fine. The doc comment on it still names getUseCountDown and getCanUseCountDown, and it ought to follow the new names. Tests should pin the unchanged semantics: 1500 ms remaining gives a countdown of 1, isUseCountDown is true at exactly 86,400 seconds and after expiry, and receivedStatus still updates useStartLong and useEndLong.